The next reminder is scheduled at the wrong time in some cases. With an overnight window such as 22:00 to 06:00, a reminder set in the early morning lands a day late, even though that moment is inside the window. Outside a normal window, the reminder can land before the window opens. When it is before today's start, it slips to the following day. Reminders should always fall inside the configured window, at the earliest window that fits. Two smaller faults also need fixing: a malformed saved people file should not hang loading, and the contact-name cursor should be closed cleanly.

Today setTimer builds startDate and endDate on today's date from the configured hours and minutes. If the start is later than the end, it always pushes endDate forward 24 hours. That is right in the evening, but wrong at 03:00 with a 22:00 to 06:00 window. Then the window becomes tonight 22:00 to tomorrow 06:00, and the current moment, which really sits in last night's window, looks as if it falls before the start. So when now is before today's end, I move startDate back 24 hours instead, so the window runs from yesterday's start to today's end. Otherwise I keep the existing push of the end.

The fallback branch has the deeper fault. It takes tomorrow's date from the tentative time, sets the start hour and minute, adds the random delay, and then subtracts the gap between the tentative time and endDate. That subtraction assumes now is past the end. When now is before the start, for example 03:00 with 08:00 to 22:00, the gap is negative. The result then moves later, past tomorrow's start plus the delay, instead of to today's 08:00 plus the delay. When now is well past the end, the gap can be larger than the delay, and the result lands before the next start. For example, at 23:00 with a 1800-second delay, the tentative time is 23:30 and the result is 07:00.

I could try to patch only the sign, but the base day is also wrong. I base the calculation on startDate instead, and add a day only if now is already after it. I then clamp the overshoot to between zero and the delay in milliseconds. That keeps the documented example unchanged: from 21:50 with 1800 seconds, the result is next day 08:10. From 23:00 the result is exactly 08:00, and from 03:00 it is the same day's 08:30. So the result never falls before the start, and a reminder that is still ahead is never pushed a day on. I need to double check that the overnight case in this branch still works once startDate has been moved to yesterday. After the day is added, it should give today's start.

In parsePeopleFromXML, an XmlPullParserException from next() is only printed. So eventType keeps its previous value, and the loop probably spins on a broken document without ever reaching the end. Setting eventType to END_DOCUMENT in that catch ends parsing there, and whatever was already parsed is flushed as at a normal end. I note this in the method's comment. The IOException path I leave as it is.

The contact-name lookup closes a cursor that the activity is probably managing. If the activity later deactivates or requeries it, a closed managed cursor can cause errors. Calling stopManagingCursor on callingActivity before close avoids that. This is alongside the activity-side changes, which make the refresh handler clear stale messages and keep the random-minute fields as text.

Tests should pin the alarm times for several cases. For a day window, they should cover now before the start, inside the window near its end, and well past its end. The last case should give exactly the start when the overshoot is larger than the delay. For an overnight window, they should cover early morning before the end and evening after the start. Each resulting time should fall inside the configured window, on the earliest day that fits.